SpanStyle does not compile. Its two convenience constructors, the one that takes a defaultsMask and the one that takes a raw long color, compute local values before delegating with this(...). Java requires the delegating call to come first, so the class fails to build, and so does everything that depends on it. I want both constructors to compile and to behave exactly as their comments describe. Each set mask bit (1 through 8192) swaps its argument for the documented default, higher bits are ignored, and a color of 16L maps to EmptyColorStyle while any other color becomes a SolidColor.

The defaults constructor copies each of its fourteen inputs into a local such as colorValue or fontSizeValue. It overwrites a local when the matching bit of defaultsMask is set. Colors fall back to ColorPalette.UNSPECIFIED, fontSize and letterSpacing fall back to TextUnitKt.c, and everything else falls back to null. Only then does it call this(...) with a null PlatformSpanStyle. The PlatformSpanStyle constructor has the same shape: it picks a ColorStyle in an if/else and then delegates with a null DrawStyle. Both bodies put statements ahead of the constructor call, and javac rejects that. The logic is fine; only where it sits is the problem.

There are two ways to get the computation ahead of delegation. One is to add private static helpers that return the resolved value for each argument. The other is to write each choice inline as a conditional expression inside the this(...) argument list. Helpers would mean fourteen tiny methods, or one method returning some holder object, which adds surface for no gain. Every decision here is a single bit test with a constant fallback, so an inline ternary per argument is the smallest faithful rewrite. I'll apply that to both constructors and keep the existing comments. I'll fold the mask comment into one block above the call so it still explains the bit values, the defaults and the mask-of-3 example.

The one spot that needs care is the color expression. SolidColor and EmptyColorStyle.INSTANCE are different types, so I'll cast the SolidColor branch to ColorStyle. That makes the conditional's type plainly ColorStyle, and overload resolution then clearly picks the constructor whose first parameter is ColorStyle. It cannot drift to the one that takes a long. In the mask constructor the two long branches stay long and the reference branches stay their declared types, so the call still targets the PlatformSpanStyle overload through the explicit (PlatformSpanStyle)null.

I have to keep the semantics bit for bit. The tests stay as != 0 checks on 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 4096 and 8192, with no other bits consulted, so higher bits are still ignored. The comparison against 16L stays strict inequality, so exactly 16L gives EmptyColorStyle. None of the arguments has side effects, so evaluating them left to right inside the call changes nothing observable compared with the sequential locals. Fields are assigned by the delegated-to constructors, so nothing in this class reads uninitialized state.

Other files in the same build are being reworked alongside this one. Whether any of them call these constructors with particular masks still needs a look, but that should only matter if I changed behaviour, and I'm not changing it. I don't need to touch any callers.

A test should pin down the mask handling. With a mask of 0, every argument should come through unchanged. With a mask of 3, only color and fontSize should reset, to the UNSPECIFIED color and TextUnitKt.c. With all fourteen bits set, every field should get its default. A bit above 8192 should make no difference. The color constructor needs two checks: 16L should produce EmptyColorStyle.INSTANCE, and any other value should produce a SolidColor carrying that value. Beyond the tests, the class compiling at all is the main check.